The main screen tests do not cover the template search on the showcase tab. The existing tab test waits for the text "生日祝福" to appear, which ties it to one template name in the backend data rather than to the list actually loading. I want the showcase check to confirm that the first template page has data. I also want a test where typing a query that matches nothing empties the list, clearing the query brings the templates back, and tapping a row opens the template details screen. Search and navigation to details are core user paths and should be guarded.

Right now theTabsShowTheServersData selects the showcase tab and waits until the screen texts contain both "职场" and "生日祝福". The category check is fine, but the second string only proves that one particular template title is rendered. If the fake backend data changes, or the row text is laid out differently, the test breaks even though the list loaded. I'd rather check the data the fragment holds. main.createFragment keeps a historyList of page fragments, and the first entry appears to be a CreateFragment with an adapter, so I can wait until historyList is non-empty and that adapter's getData() is non-empty. This needs an import for app.article.CreateFragment and a cast, since historyList apparently holds a general fragment type.

For the new test I follow the same path. I select the showcase tab, wait for historyList, take the first CreateFragment, and wait for its adapter to have rows. The search box appears to be etSearch on main.createFragment.binding, which I cast to FragmentSearchBinding. Setting a query that cannot match, "没有这个模板", should leave the adapter data empty. Setting the text back to "" should restore the rows. Each step uses Backend.await because filtering probably happens asynchronously or through a request. Clearing the query matters as an edge case, because an empty string must restore the full list rather than search for nothing.

For the tap, I call the adapter's registered OnItemClickListener with position 0 and the templates binding root as the view. That is simpler than finding a RecyclerView child under Robolectric. Then I assert that nextScreen() is CreateDetailsActivity, which needs its import. The test pins down three things: a non-matching query filters the list to empty, clearing the query restores it, and a row click navigates to the details activity.